In InputConfig, write2ByteVal stores the right bytes in the right order, but the loByte and hiByte fields hold each other's halves. A comment has to warn readers about the swap. The field names should match their contents so the code explains itself and can be trusted.

Right now write2ByteVal puts bits 8–15 of val into loByte and bits 0–7 into hiByte. It then writes hiByte at offset and loByte at offset + 1. The bytes end up little-endian and agree with read2ByteVal, so 0x1234 is stored as 0x34, 0x12. Only the names are backwards. That is why a comment has to explain that loByte gets the high byte. I want hiByte to hold the shifted, masked high bits and loByte the masked low bits. The stores then become loByte at offset and hiByte at offset + 1, and the warning in the comment can go.

I am swapping the names rather than the byte order. Changing the order would break agreement with read2ByteVal and with maps already on disk. The output bytes stay identical. Values above 16 bits are still truncated, and negative values still wrap. The same pattern appears in OutputConfig and DeviceMap and should be fixed the same way. Other readers of loByte and hiByte after a write still need a look. A round-trip test should pin 0x1234 to 0x34, 0x12 and check that read2ByteVal returns it.